Bid decryption with the key does not handle failures well. If the server rejects an early step, such as the start notice, the screen still moves on to the next envelope. A failed fetch of an envelope is not marked as failed. A local XML parse or ciphertext decryption error still goes on to decrypt and submit stale data. A second run may also start from the wrong envelope. Failures should be recorded against the right envelope and should not cause bad submissions.

When a server reply reports an error, the handler only marks the current pack failed through updataPack(xinfengi, 2) when jindu is 4. Then, unless this was the last pack, it increments xinfengi and moves on. That means an error at stage 3, fetching an envelope, is never recorded. An error at stage 2 or earlier still advances through packList, even though no envelope work has started. I treat 3 and 4 as envelope-level stages and mark the pack failed for both. For jindu below 3 I only show the message and do not step forward. Starting a run sets jindu to 2 but leaves xinfengi where the last run ended, so I reset it to 0 there.

Locally, the XML parse catch only shows a toast and then falls through into ZSJiemi(xml) with whatever beList held from the previous envelope. The comment above that call even says so. The ciphertext decryption catch also falls through to the stage-4 submit. Both should mark the pack failed when baostatus is set and then return early, and the comment has to change to match. I still need to check whether the flow should then continue with the next envelope, because returning stops it here. Tests should cover these cases: an error at stage 2 does not advance, an error at stage 3 marks the pack, a parse failure does not call ZSJiemi, a decrypt failure does not submit, and a rerun starts at index 0.